The country-switch dialog keeps a coroutine running after the dialog leaves the screen. It collects the loading state so it can toggle its progress bar, and that collector is tied to the host activity's lifetime rather than the dialog's. Every opening leaves another collector holding the dialog's view. Closing the dialog should stop its loading observation.

Right now SwitchCountryDialog starts a coroutine in activity.lifecycleScope and launches a child inside it that collects loadingFlow and sets progressBar.isVisible. That scope belongs to the activity, so the collector outlives the dialog. After dismissal it keeps a reference to the progress bar and keeps reacting to flow emissions until the activity is destroyed. Repeated openings pile up collectors.

I'll keep the child Job from that inner launch in a loadingJob field and cancel it in onDetachedFromWindow, after calling super. I cancel only the collector, not the outer launch, because the outer block may have other work. The visible part is the event tracking with resolveCountry(), and I don't want to cut that off. I could move the collection into a dialog-owned scope instead, but that is a bigger refactor. A nullable Job that gets cancelled is cheap, and it matches what I'm doing in WithdrawRecordDialog, and ChoiceDialog now also cancels its pulse animator on detach. If detach happens before the job is assigned, the null-safe call handles it. A test should show and dismiss the dialog, then emit on loadingFlow and check that nothing touches progressBar and the job reports cancelled.